The policy screen crashes when it is opened without an intent or with an intent that carries no extras, because reading the expected strings fails. It should not crash; in that case it should show the privacy policy as its default content.

Right now onCreate pulls extras from getIntent() and falls back to null when there is no intent. Even with an intent, getExtras() can return null. That null goes straight into iBundle, and the getString calls made afterwards on it then throw. The existing comment already admits this for the missing-intent case. The intent-without-extras case is the one callers are more likely to hit.

I would rather replace a null with an empty Bundle than add null checks around each getString call. With an empty bundle, every lookup returns null the same way it would if the key were missing. The existing downstream handling probably already treats that as the privacy-policy case, so I still need to confirm that the branch that picks the page really defaults to privacy when its key is absent.

I'll update the comment to describe the new behaviour. Tests should launch the activity with no extras and with an intent whose extras are empty. Both should load the privacy policy without crashing.